The grid-square type used by bombs, explosions, the level, the game manager and the tests is called Cell2. The name says nothing, and it is easy to mix up with the separate Cell type used for direction offsets and spawn corners. The type should get a descriptive name everywhere it is used, so that anyone reading the game logic can tell grid squares apart from offsets. Behaviour must not change.

Level builds a 9x9 array of Cell2 objects, each holding a column, a row and a pixel center, and hands them out through getCell. Bomb, Explosion, GameManager and the tests all pass these around as keys and parameters. Cell is a different thing: a col/row pair for directions like WEST and for spawn corners. Two types that differ only by a trailing digit are easy to confuse. I'm giving Cell2 the name GridCell, because it is the actual square on the board. Cell keeps its name, since it already reads well as an offset, and renaming both would widen the change for no gain. In Explosion, the origin local, the per-step cell2 local and the hasFireAt parameter become GridCell. The comment on firesByCell that talks about key equality gets the new name too.

This is a pure rename. The equals/hashCode on x and y have to stay exactly as they are, because firesByCell, tiles, itemActors and blastCells all depend on lookups by coordinate. Every caller has to move together: Bomb, Level, GameManager, TileBoard and the pathfinding code (probably), plus the tests that construct new GridCell(x, y, 0, 0) directly. A search for any leftover Cell2 references is still needed. No new test is needed. The existing BombRulesTest, PathfinderTest and TimeUpTest must still pass with only the rename applied to them, and they pin down the equality-based lookups.